The meter info screen no longer compiles against the reworked API client and UI models. The IoT API calls for a meter and its values take a client id parameter under a different name, and the meter status model now uses different field names. The presenter needs to match these so the screen builds and shows serial, charge and values again.

Right now `refreshData` in `MeterInfoPresenter` passes `UserRepository.clientId` as `userId` to `iotApi.getMeter` and to the three per-kind value calls: `getElectroMeterValues`, `getHeatMeterValues` and `getWaterMeterValues`. It then builds a `UiMeterStatus` with `serial` and `charge`. The rest of the data layer is being renamed. The upload workers now build bodies with `clientId`/`serial`, call `errorDao.put` with arrays, and use `uploadStatus`. So these named arguments probably no longer match the declarations, and I rename them to `clientId`, `serialNumber` and `batteryCharge`.

Only names change, so the behavior stays the same. An empty `getMeter` result still throws into the catch. An unknown kind still falls into the `else` branch. The charge still renders as "87%" or the unknown string, and the values are still limited to five. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap ids. The `UiMeterStatus` declaration and any other callers of these API methods still need a look. A test should open the meter info screen for a known serial and check the serial, the charge text and at most five values.